Compressing an image for upload crashes with a NullPointerException when the file at the given path cannot be decoded, for example a corrupt or non-image file. Instead the compressor should log the failure and return null, so callers can handle a missing result without the app crashing.

Right now the compression method decodes the file with BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null rather than throwing when the data can't be decoded, so bitmapB.compress dereferences null. The OutOfMemoryError branch has the same problem: it bumps inSampleSize by 2, decodes again and compresses without checking. Only OutOfMemoryError is caught, so the NullPointerException escapes.

I'll check for null right after each decode and return null early, logging the failing path in the first case. I could instead catch NullPointerException, but that hides the real cause and might swallow unrelated errors. Returning null means callers must treat null as "no file". That probably needs a look at each call site, since they may assume a File always comes back. A test should feed a non-image or zero-length file and assert that the method returns null rather than throwing.